The draggable text-target class in com.bumptech.glide has the name m_2. That name says nothing about what the class does, so every call site that wraps a TextView for dragging is hard to read. It should get a name that describes its role as a draggable view wrapper, so the positioning and setup code reads clearly.

Right now positionTextViews in TemplateFragment takes three parameters of type com.bumptech.glide.m_2, one each for the main, shadow and stroke text. Elsewhere the same type is built by setting x to a TextView, w to true and y to a StickyMode such as NON_STICKY, then calling methods like d(), e() and g(). That makes it a wrapper that makes a view draggable, and its name m_2 gives no hint of that. I want to rename the class to DraggableView rather than add an alias or a subclass, because a rename is purely mechanical and changes no behaviour.

Since Java matches types by name, every reference has to change together. That covers the import in LedNameActivity and AnimatedNameActivity, the glideRequest field, the DeferredLayoutTask fields and constructor, TextSetupTask.getTargetView, TextStyleUpdater, AnimatedNameTask, and this signature. The fields x, y and w and the methods stay as they are. The only real test is that the project compiles and no reference to m_2 is left.